The video share test checks that the shared intent points at the ".o7share.fileprovider" authority. It does not check that the provider behind that authority is the app's own file provider. A misconfigured or foreign provider could claim the authority and the test would still pass. The test should verify this.

Right now ShareJobTest waits for the started activity, pulls out the EXTRA_INTENT and checks that its data URI has scheme "content" and authority packageName + ".o7share.fileprovider". That pins the string, but not what actually answers for it. If the manifest entry pointed at a different class, or some other provider were registered there, the assertion would still hold, and the share could fail at the receiving end.

I'd rather ask the system directly than parse the manifest. I can acquire a ContentProviderClient for sent.data through activity.contentResolver and check that its localContentProvider is a FunnetworkFileProvider. localContentProvider is only non-null when the provider runs in our own process, so the same assertion also shows it is local. I'll wrap the client in use so it is released. That needs imports for FunnetworkFileProvider and assertTrue. The later check for a missing file stays as it is.